The session-expired check in MBaseViewPage.onBack compares `what` against a bare -1302. MBaseActivity has the same literal. That makes the intent unclear and lets the value drift between places. The base screens should refer to one shared, named session-expired code, and their behaviour should stay unchanged.

Right now MBaseViewPage.onBack checks whether `what == -1302`. When it matches, it starts the "MainActivity" class looked up from the application and passes "1" as the argument. MBaseActivity.onBack has the identical check with the same literal. Nothing in either place explains what -1302 means. If the network layer ever changes the code, one of these copies could easily be missed. The natural home for the value is the network result listener in modulebase.net.common, which probably produces this code. So I'm referencing MBaseResultListener.WHAT_SESSION_EXPIRED from both the view page and the activity instead of defining a local constant in each class, which would only move the duplication around.

The constant has to equal -1302 so that behaviour stays the same. I still need to check for other hardcoded -1302 uses in the project. A test should confirm that onBack with the session-expired code still launches MainActivity with "1", and that other codes do not.